The recommended-tag strip doesn't build against the current app framework, and the related tag screens have the same problem. Listener registration for the tag-changed event (1035) goes through an accessor that AppContext no longer offers. The tag item type is referenced in a form the proto classes no longer match. The strip needs to compile again and keep refreshing when tags change.

Right now RecommmendTagView registers and unregisters itself for UI event 1035 through AppContext.getInstance().getMessageCenter(), using registerListener and unregisterListener. It refers to tags as the nested CSProto.TagItem, both in addView and in the cast inside refreshUi. The sibling classes are changing the same way: AddTagHistoryListAdapter, AddTagFragment and RechargeActivity all move to getShareConfig().registerUiListener and unregisterUiListener. They also import the proto types as flat CSProto$… classes. This view should follow that convention and not keep its own path.

I'll add the CSProto$TagItem import next to the existing CSProto import. Then I'll switch the parameter type and the cast to it, and point both listener calls at getShareConfig() with the UiListener method names. The event id stays 1035 in both places, so the register/unregister pair stays symmetric and a destroyed view is not called back. Nothing in refreshUi's logic changes. It still clears its views and stops once i > 1, so at most two tags show, and selection state is still read from TagManager. A check should confirm that a 1035 event reaches the view after registration and not after unReigsterEvent. It should also confirm that a list of three or more tags still renders only two. Any other user of getMessageCenter probably needs the same treatment.